The offline booking binding resolves its views through an unclearly named helper, `o1.a_2.a`, and reads ids from `R.ViewIds`. The other binding classes each use their own lookup helper as well. This lets the bindings drift apart and ties them to helpers that nobody owns.

I want this binding, and its siblings, to resolve child views with the standard AndroidX view binding lookup and the normal `R.id` resource ids. Bind behaviour must stay exactly as it is:
- the same views are bound with the same types;
- the nested pickup-info binding is still built;
- a missing view is still reported by its own id.

Today `OfflineBookingBinding.bind` walks a labelled `missingId` block. For each of its thirty children it first assigns `id` from `R.ViewIds`, then calls `o1.a_2.a(rootView, id)` and, except for the three children held as plain `View`, casts the result to the expected widget type. It breaks out of the block as soon as one lookup returns null. The helper's name tells me nothing about what it does. The sibling bindings each use a different helper for the same job: `ViewFinder.findView`, `ViewLookup.findChildViewById` and `views.ViewFinder.findChildViewById`. All of them read ids from the same `R.ViewIds` holder. I want one lookup path and the regular `R.id` constants everywhere, so these classes read like ordinary view binding code and depend on the library rather than on private helpers.

I am not adding yet another wrapper or teaching the existing helper new tricks. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what the other binding classes are moving to as well. That needs one new import here and nothing else structural.

I keep the explicit casts even though `findChildViewById` is generic. The cast-free form works too, and the barcode scanner binding already drops them. Here, though, keeping the casts makes the edit a mechanical substitution on each line. It also leaves the declared field types obviously unchanged.

Several details must survive the swap.

The `id = ...` assignment has to stay before each lookup. The comments are explicit that the reported id would otherwise name the previous child.

`lineDrop` and `linePickup` stay plain `View` with no cast, so any view type under those ids is still accepted.

`pickUpAddedInformation` must still be null-checked before `PickUpInfoBinding.bind` runs, so the nested binding only ever receives a present view. The field still exposes that nested binding rather than the raw view.

`OlaCustomSwipeButton` and `CardView` keep their casts and imports.

The one behavioural question is whether the old helper and `findChildViewById` search the same scope. My understanding is that the library version looks through the root's children rather than matching the root itself. I still need to check what `o1.a_2.a` did, in case any of these ids happened to sit on the root.

Beyond this file, every binding that still calls `o1.a_2.a`, `ViewFinder` or `ViewLookup` needs the same treatment. Those helpers can probably be deleted once nothing references them, but I need to search for remaining callers first. Every id used here must also exist under `R.id`, with the same name as in `R.ViewIds`. The build will flag any that are missing. The viewbinding dependency must be available to this module, which is probably already the case given the other bindings, but I should confirm it. The code after the block, which presumably turns `id` into a resource name for the missing-view exception, also reads `id`. I need to check that it works with `R.id` values.

A test should inflate the offline booking layout and bind it. It should assert that every field is non-null, including `pickUpAddedInformation` as a `PickUpInfoBinding`. It should also bind a layout lacking one child, for example `swipe_accept_btn`, and check that the failure names that id rather than a neighbouring one. A matching check on one sibling binding would confirm the shared lookup behaves the same everywhere.